Several save and print actions in the graph window fail without telling the user. If printing throws, only a stack trace goes to the console. If writing the CSV or data file hits an I/O error, the writer hides it and the save looks successful. If an image is exported under a name whose extension ImageIO cannot handle (for example "graf.xyz"), nothing is written and no message appears. Each of these failures should produce the same visible error message the user already gets for other save failures, so users do not assume their work was saved or printed.

Printing currently runs `printJob.print()` inside a catch that only calls `printStackTrace()`. To the user, a failed print looks like a print that simply produced nothing. The two text exports write through an `output` writer and call `flush()` and `close()`. Writers of that kind do not throw on I/O failure. They set an internal error flag, so a full disk or an unwritable file never reaches the catch block that shows "Nem sikerült a mentés ide:" or the `GraphFrame.MessageSave` text. The two image exports call `ImageIO.write` and ignore its boolean result. That method returns false when no writer exists for the format taken from the text after the last dot in the file name. The export then quietly does nothing useful.

My approach is to push every one of these silent failures into the error handling that already exists, rather than adding a new reporting path. For the text exports I check `output.checkError()` after `close()` and throw an `IOException` naming the file. The existing catch then shows its usual message. For the image exports I throw an `IOException` carrying the format name when `ImageIO.write` returns false. For printing I keep the stack trace and also show a `JOptionPane` dialog, parented on `myself`, with "Nem sikerült a nyomtatás: " plus the exception message. I considered checking extensions against `ImageIO.getWriterFormatNames()` before writing. Testing the return value is simpler and cannot drift from what ImageIO actually supports.

While working on the image paths I also move `FileOutputStream` into a try-with-resources block. Today, if `ImageIO.write` throws, the stream is never closed. Once I start throwing deliberately, that leak would happen on every unsupported format. The explicit `fos.close()` inside the block can stay, because closing a `FileOutputStream` twice is harmless. `IOException` needs to be imported. Calling `checkError()` after `close()` is fine because the error flag persists after the writer is closed. The new exceptions are caught by the existing `catch (Exception exc)` blocks, so no method signatures change.

Tests should pin down four cases. Exporting an image named with an unknown extension must reach the failure path instead of returning normally. Saving CSV or data to a location that cannot be written must show the save-failure message. A valid PNG export must still produce a readable image. A print that throws must show the print-failure dialog.